The settings helper that stores login state, user id and push preferences in shared preferences is hard to read because its local variables and parameters are named inconsistently. A local is called `Read` with a capital letter, as if it were a type. Setter parameters such as `userids`, `islogins` and `pushs` read like plurals of the fields they assign. Neighbouring setters already use a `...Value` style. I want the naming made consistent and Java-conventional across this helper and the activities that call it, with no change in behaviour, so the code is easier to maintain and review.

Both readers, the static `readSharedPreferences` and the instance `readSharedPreference`, open the preferences file for the given flag in private mode. Each holds the result in a local named `Read` and returns `getString(key, null)`. The capitalised name breaks the lower-camel convention for locals and visually collides with type names. The setters write to preferences under `SETTING` and then mirror the value into a static field. Some already take parameters like `rememberValue`, `openidValue` and `shareTencentValue`. `setUserid`, `setIslogin` and `setIspush` instead take `userids`, `islogins` and `pushs`, which misleadingly suggest collections.

I'll rename `Read` to `read`. I'll rename the odd parameters to `useridValue`, `isloginValue` and `ispushValue`, following the `...Value` pattern the file already uses. I'm not inventing a new scheme or renaming the static fields. The fields are probably referenced elsewhere, and renaming them would widen the change beyond style. `setIsFirst(…, String first)` doesn't fit the pattern either, but it doesn't read as a plural, so I'll leave it for now.

These are local and parameter names only, so callers don't need updating for compilation. Since the goal is consistency, I'll clean up the same smell in the callers too. In LoginActivity and WelcomeActivity, locals like `httpAccess_token`, `user_t` and `userinfo1` get names matching their types, such as `httpUserInfo`, `httpLoginWx` and `httpLogin`. The bare `0` duration passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same meaning and is easier to read. In WelcomeFirstActivity, `isViewFromObject(arg0, arg1)` becomes `(view, object)`. There's no behaviour to test. The only check needed is that the project still builds and that login and preference reads still work.